Other parts of the launcher call the hotword cloud view under several names: setHotwords, setOnHotwordClickListener and setOnWordClickListener, plus a word-count setter and getter. The view doesn't answer to these names, and callers cannot limit how many words it shows. The view should accept these names and allow a maximum word count.

Today the view has setWords for the word list and setOnTagClickListener for clicks, where the clicked TextView carries the word. Callers use other names for the same things, and they also expect to set and read how many words appear. I want one real implementation behind each operation, so each new name should be a thin forwarder: setHotwords calls setWords, and both click-listener names call setOnTagClickListener. A second copy of the logic could drift apart from the first.

For the count I use a single wordCount value. It starts at 9, and setWordCount, setCount and setHotwordCount all route through the same setter. It has to stay at least 1, so anything below that becomes 1. The count only takes effect on the next setWords call and does not re-lay out the words already shown; the Javadoc should say so. I still need to check that wordCount is actually declared with 9 as its default and that setWords uses it to cap the words it lays out.

Tests should cover these points:
- Setting 0 or a negative count reads back as 1.
- The three count names agree.
- A click through any of the listener names reaches the same handler.
- After setWords, no more than wordCount words are shown.